Several enterprise test classes each write out the same steps by hand: sign in, open the mine tab, tap an entry, follow to the new screen. The account tests also reach the tab a different way from the others. One shared way to do this is wanted, so the tests stay consistent and easy to maintain.

In this test class a private helper, mine, casts the result of AppDriver.ericssonSignIn to MainActivity. It calls switchFragment(4) and AppDriver.settle(), then clicks the entry and follows. The question, invoice, certificate-help and order tests repeat much the same sequence. They differ in one step: they click the atv_mine_tab view and do not switch fragments directly. So the account tests reach the mine tab by a route no real user takes. They also depend on the tab index 4 and on the cast to MainActivity.

I'll add one helper in AppDriver that signs in, clicks atv_mine_tab, clicks the given entry and returns follow(). Both setup and profile in this class will call it, and I'll delete mine. The other test classes will use the same helper. I choose tab clicking rather than keeping switchFragment because it matches what the other tests already do. One thing still needs checking: without the settle call, the entry view may not yet be present when the helper looks it up. The existing assertion that profile opens UserInfoSetUpActivity should still pass, and the setup-based tests should still land on the settings screen.